The VIP order list screen drives its pull-to-refresh layout through one- and two-letter method calls whose meaning is unclear. Nobody reading the code can tell which call enables loading, which attaches a listener and which ends an indicator. That makes paging bugs hard to spot and the screen risky to change. I want these calls to say plainly what they do, and the screen must behave exactly as it does today.

Today `initRefreshListeners` calls `O(true)` and `i0(true)` on `refreshLayout`. It passes one lambda to `s` and another to `j0`, and it calls `T()` when `hasMore` is false. `onVipOrderInfo` calls `t()` and `T()` before its null check. From the lambdas' bodies I can tell which is which. The one that resets `page` to 1 and reloads is the refresh listener. The one that checks `hasMore` and loads `++page` is the load-more listener. So `T()` stops the load-more indicator and `t()` probably stops the refresh indicator. I'm replacing each call with its descriptive equivalent: `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. I'm not wrapping the layout in a helper of my own. The named methods already say what they do, and an extra layer would only hide them again.

Nothing about the logic should move. The page reset, the `hasMore` gate and the ending of both indicators for every response, a null one included, all stay as they are. The same cryptic calls appear in `VipGiftActivity`, where `j0` and `T()` need the same treatment. Its fragment factory also gets a clearer name, `newInstance`, and that means checking every caller of the old name. A test should confirm three things. A refresh sets `page` to 1 and requests it. Load-more with `hasMore` false ends the indicator without a request. A null `onVipOrderInfo` still stops both spinners.